The Javadoc on the home screen's bottom bar is wordier than it needs to be. The class comment spreads a short description over two lines, and setImTabHidden carries a comment that adds little. The docs should be trimmed to the essentials so the class reads quickly, with no change in behaviour.

BottomNavigatorView is a LinearLayout holding four items, each with a badge dot, and item 1 is the IM tab. The class comment lists the four item names, but the TITLES array already names them through string resources, so the list only duplicates the code and can drift from it. I'll fold the comment into one line that keeps the facts that matter: four items, a badge dot on each, item 1 is IM. The comment on setImTabHidden ties hiding to the IM address being unconfigured. That is caller policy rather than something this method enforces, since it just sets child 1 to GONE or VISIBLE. I'll drop that comment rather than reword it.

This is a documentation-only pass that runs in step with similar tightening elsewhere, such as the WebSocketService comments. The code of setBadgeVisible and setImTabHidden stays as it is, so no test needs to change. A compile is enough to confirm the Javadoc is still well-formed.